If building the ECG/PPG PDF fails in the background (for example, the history lookup or file handling throws), the loading dialog stays on screen indefinitely and the user is stuck. The failure path should close the progress dialog so the screen is usable again.

In createFile, showProgressDialog is called and then an Observable runs on a background thread. It fetches historyData via HistoryDaoManager.findForBegindate and prepares a File at ImageUtils.pdfPath. The comment above says success arrives in onComplete on the main thread. Any exception goes to onError, whose body is empty. That means nothing ever takes down the dialog opened at the top of the method. The success path probably dismisses it, but that needs a check in onComplete. The result on failure is a spinner that never ends.

The smallest fix is to call disMissProgressDialog from onError, written as EcgPpgPdfActivity.this because it sits inside the anonymous observer. I also want to update the comment so it says onError dismisses the dialog. I am not adding an error toast or a retry. The comment states that no PDF loads on error, and that stays true. A test should make the lookup or file step throw and check that the dialog is no longer showing afterwards.